In the exercise countdown screens, pausing and then quickly resuming can leave two countdowns running at once. The progress and time display then jump, and the finish logic may fire twice. After a resume, exactly one countdown should drive the screen.

In P11 the first timer is created as an anonymous CountDownTimer and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and the timer is expected to cancel itself on its next tick, which comes at most 100 ms later. Resume clears those flags and starts a fresh timer from timeRemaining. If resume runs before the old timer ticks, the old timer sees cleared flags and keeps going, so both update the UI and both can reach onFinish. Because nothing holds the old timer, nothing can stop it from outside.

I'll keep the running timer in a field, assign it when the first timer starts, and cancel it before creating the resume timer. This avoids reworking the flag-polling logic. The other timer activities share this pattern and need the same fix. A test should pause and resume within one tick, and tap resume repeatedly, then confirm a single countdown and a single finish.